App startup and the document-type buttons call a permission helper through unreadable names like k_2.g(true) and k_2.h(activity). Nobody can tell what the calls do or keep them up to date. The permission setup and storage-permission request should read in the permission library's own public API, with the behaviour unchanged.

In App.onCreate the code calls k_2.g(true) before LitePal, QMUI swipe-back and RxHttp are initialised. The names mean nothing, and a reader has to guess that this turns on the permission library's check mode. The same class shows up in MainActivity's click handler. There, k_2.h(activity), permissions.e(...) and a callback with methods a and b build the MANAGE_EXTERNAL_STORAGE request. The cause is that everything goes through these opaque h.c.a types and not through the library's real API.

I'll call XXPermissions.setCheckMode(true) in App. In MainActivity I'll use XXPermissions.with, permission and request with an OnPermissionCallback. The denied path defers to the interface default, and onGranted still calls openAfterPermission only when allGranted. The h.c.a imports go away. The dependency on com.hjq.permissions probably needs checking in the build config. A manual check should confirm that granting opens the chosen type and denying does nothing new.